Stopping a HiXin live view can race with work that is still pending. If RealStop runs while the background start thread is between its null check and startLiveShow, or before the delayed reconnect after a disconnect fires, the code can touch a camera that was just stopped or dereference a null m_camera. After a stop, live play should stay stopped, with no late start, no reconnect and no crash.

Today the start path spawns a thread that checks m_camera for null and then calls startLiveShow. RealStop can run on another thread and null m_camera in the gap between the check and the call, so the check does not cover that gap. The reconnect path after stopListening and disconnect(1) posts a runnable that reads m_camera 500 ms later and calls connect() with no check at all. A RealStop in that window leads to a null dereference.

My plan is to make RealStop synchronized on the instance and wrap the thread's check-and-start in a synchronized block on HiXinRealPlay.this. Then a stop either fully precedes the start, and the start sees null, or fully follows it, and the stop tears down a started stream. Capturing the camera in a local inside the thread would not be enough, because it would still start a camera that is being stopped. The delayed runnable gets a plain null check, which leaves the camera disconnected after a stop. That outcome is what I want, and the comment should say so. The same pattern, a synchronized BackStop and guarded playback start, goes into the playback class. A test should call RealStop right after starting, and also during the 500 ms reconnect delay, and assert that nothing starts or connects and nothing throws.